The user manager's preference writes no longer match the preference helper the rest of the app now uses. Login, content and device-id code all write string preferences through one string-specific call, but this class still uses an older generic write for the token, session id, user info and chat account. These should use the same call so the project builds and string values are stored consistently. The user manager also needs to expose whether the current user has a game entry, defaulting to false, since other code probably relies on it.

Right now this class persists several values through PreferenceUtils.put. setToken writes "key_token". setSessionId writes "sp_session_id", storing the id for non-visitors and an empty string for visitors. setUserModel and the account setter write "key_user_info", storing JSON for non-visitors and null for visitors. setChatAccountModel always writes "key_chat_account". Elsewhere the string write is now PreferenceUtils.putString. IdGenerator uses it alongside getString2, and ContentActivity and CLoginActivity are moving from setString2 to putString. So these put calls probably no longer resolve, and this class has to follow.

I'll switch every call to putString and keep the keys and the visitor branching exactly as they are. A generic put is also a poor fit for the visitor branches, which pass a bare null. With an overloaded put, that null is ambiguous or lands on an unintended overload. A string-specific method makes the intent explicit. I still need to check how putString handles null: does it remove the key or store an empty value? Readers of "key_user_info" go through JsonUtils.fromJson, which returns null for null input, so either outcome should read back as "no profile". The shared "key_user_info" key between the user model and the account model stays as it is. This work doesn't touch it.

I'm also adding a public hasGameEntry flag that defaults to false, next to the existing visitor flag. I still need to find which code sets and reads it. A test should check three things. First, a non-visitor's session id reads back from "sp_session_id", while a visitor's reads back empty. Second, setting a profile as a visitor leaves "key_user_info" unreadable as JSON. Third, the chat account is persisted whatever the visitor flag says.